The in-app update download is fragile. When the server answers with an error status, the app writes the error page into the APK file as if it were the update. When the response has no declared content length, computing the progress percentage can crash or misbehave. The downloaded stream and file can also be left open. The download should report server errors through the existing error callback, report progress without failing when the size is unknown, and always release its resources.

In UpdateInteractorImpl, onResponse currently opens response.body().byteStream() and a FileOutputStream at SplashActivity.downloadDirectory plus apkFileName without first checking the status. A 404 or 500 body therefore gets saved as the APK. The progress line divides by fileSize, which is contentLength() and can be -1 or 0. With 0 that is integer division by zero, and with -1 it gives a negative percentage. Neither stream is opened in try-with-resources, so an exception part-way through probably leaks the file handle and the HTTP connection.

I'll check response.isSuccessful() first. If it fails, I close the response, call listener.onDownloadError with the code and message, and return before anything is written. The success path moves into try-with-resources that holds both the ResponseBody and the output stream. I'll guard the percentage so it stays at 0 when fileSize is not positive. Showing no progress is a better choice than guessing one. Tests should check three things: a non-2xx response calls onDownloadError and creates no file, a body with unknown length downloads without throwing while onProgress reports 0, and a normal download still reaches 100.